The shared dialog helpers are still called by lowercase names: labelledValue, errorSection, titleMedium, titleLarge and dialogHeaderActions. Those names read like ordinary functions even though they emit UI, and that goes against the usual Compose rule that composables are PascalCase. Some call sites also pass dialog parameter names that do not match the rest of the code, such as maxWidth, onDismissRequest, buttonRow and onClose. Callers should use one consistent set of composable names and parameter names everywhere, including the business source adjustable summary header. Rendering and control flow should not change.

The BSAS header composable lays out its labelled fields in a narrow column. Business Name appears only when it is non-blank. Tax Year, Status, Requested and Adjusted always appear, and the two dates fall back to an empty string when `businessSalesSection` is null or the date will not format. After the header, a `salesError` draws an error block and returns false. A `returnError` draws an error block with bottom padding but still lets the function reach its true return. A `warning` draws a medium title, a spacer and swatch12-coloured text.

All of that rests on helpers named `labelledValue`, `errorSection` and `titleMedium`. Those names break the convention that composables are capitalised like types. The helpers are shared across the tax liability, annual allowances, losses and claims, and pension reliefs screens, so I rename them to `LabelledValue`, `ErrorSection`, `TitleMedium` and `TitleLarge`. `dialogHeaderActions` becomes `DialogHeaderActions`, and its close callback is named `onDismiss`.

One option is to keep deprecated lowercase aliases for a transition period. I am not doing that. The helpers are internal to the project and every caller moves at the same time, so aliases would only keep the inconsistent names alive. This file has no dialog wrapper, so only its helper calls change. The argument order stays as it is, label then value, and title then error then optional modifier.

Elsewhere, the losses and claims dialog passes `maxWidth`, `maxHeight`, `onDismissRequest` and `buttonRow` to `showAppDialog`. Those become `width`, `height`, `onDismiss` and `actions`, which matches how the tax liability dialog already calls it. Other files that use the old names probably exist too, so I need to search the whole project for every remaining lowercase call before building.

This is purely a naming change, so the check is that the project compiles and the screens look the same. A UI test should pin down three things here. A sales error shows only its error block and the function returns false. A return error shows with padding and the function still returns true. A warning shows under its heading.